In the promotion dialog, the "yes" button handler calls the intent that opens the promoted app's Play Store listing `firebaseActivityIntent`. That name suggests it launches a Firebase screen, which misleads anyone reading the click handler. Rename it to say what it opens, and leave behaviour unchanged.

In `PromotionDialog`, the `btnYes` click listener builds an `ACTION_VIEW` intent. It sets the intent's data to the parsed `getAlertPlayUrl()` of the first entry in `AppActivity.promotionAppsList` and starts it through `AppActivity.me`. After that it logs a Firebase `PROMOTION_EVENT` with `PROMOTION_DIALOG_CLICKED` set to "YES". The intent variable is called `firebaseActivityIntent`. The only Firebase link here is the logging call that follows. The intent itself opens a Play URL, so the name probably came from copying other code and mixes up the two steps.

I'll rename it to `playStoreIntent` in all three places it is used. It is a local variable, so nothing outside this method depends on it. The event name, the bundle key and its value, the list index and the URL getter all stay the same. That keeps analytics and navigation as they are. In the same spirit, `ExitDialog` renames the `onAdFailedToLoad` parameter from `i` to `errorCode`. Since nothing observable changes, no new test is needed beyond making sure it still compiles. I'll also check that the yes button still opens the store listing and logs the event.